The life-language list can crash when a WeChat share result comes back. The selected item may never have been set, or it may no longer be in the list after a refresh. Ad rows that have no ad view to show can also break the adapter. Sharing and scrolling should never crash. When the shared item is gone, the result should be ignored quietly, and an ad slot with nothing to show should render as an empty row.

The broadcast receiver handles "WXShareResult" by reading mLangInfoModel. That field is only assigned in onClickCare, so a share result arriving before any item was clicked hits a null model when building the header map. On success it bumps sharecount and calls list.set(list.indexOf(mLangInfoModel), ...). If the list was reloaded or paged since the click, indexOf returns -1 and set throws. I'll require mLangInfoModel to be non-null before doing anything. I'll also skip the set when the index is negative but still call update(). The count is already bumped on the model object, so there is nothing to put back into the list in that case.

In getView, the ad-type branch only returns express_view from inside inner conditions. When none match, control falls through to the normal item path, which builds or reuses mView for an ad row. I'll close that branch with an empty View so the ad branch always returns something. Tests should cover a share result with no selection, a share result after the list was replaced, and an ad position with no loaded ad.